When heat-map collection is configured with both a device model allow list and a model block list, the block list step overrides the allow list's decision. As a result, devices not on the allow list end up enabled. Models excluded by the allow list should stay disabled. A model on the block list should always be disabled.

Right now the model block list step sets HeatMapHelper.isEnable to !isDisable. It ignores whatever the allow list step just decided. So a model that the allow list rejected, but which is not on the block list, is switched back on. The allow list has no effect whenever the block list also runs. The comment above the assignment even says this: a device on neither list ends enabled.

The fix is to combine the two results instead of replacing one with the other. A model on the block list is still disabled. Otherwise it keeps the allow list's outcome. I only trust the existing isEnable when the allow list actually ran, meaning enableWriteListM is set and writeListM is non-null. If the allow list did not run, isEnable may hold a stale value, and I fall back to the plain block list result. I also update the comment to match.

Tests should cover four cases:
- Allow list present and the model missing from it: the model ends disabled.
- The model on the block list: disabled in any case.
- The model on the allow list only: enabled.
- No allow list configured: only the block list decides.